Raw resources that hold the ad player and creative pages (the VPAID player, SIMID creative, OM SDK script) are read into strings and their streams are never closed. Every ad load leaks a stream. Close each stream once its text has been read.

In VpaidWebView's setup, the player HTML comes from context.resources.openRawResource(R.raw.vpaid_player).bufferedReader().readText(). Kotlin's readText drains the reader but does not close it. So each VpaidWebView that is built leaves its raw resource stream and reader open until finalization reclaims them. OmidSessionSetup and SimidAdView use the same pattern, and a comment in OmidSessionSetup says the read happens on every call. Under repeated ad loads these open streams build up, and StrictMode would probably report them as leaked closeables.

The smallest fix is to wrap the read in use { it.readText() }. That closes the reader, and the underlying stream with it, even if readText throws. I could add a shared helper for reading a raw resource as text, but each call site is one line, so I apply the same one-line change at each one. Other raw-resource reads in the project still need a check. A test could read the resource through a mock InputStream and assert that close() is called, and that the HTML string passed to loadDataWithBaseURL stays the same.